The term-selection logic in the score screen compares the zero-based month from `Calendar.MONTH` against bare numbers like 3, 4 and 9. It is easy to misread, for example taking 3 as March when it means April. The intent should be readable without changing which year and term get loaded.

Right now the score activity reads the month from `Calendar.MONTH`, which is zero-based. When the month index is above 3 and below 9 (May through September), it sets term to 12 and decrements the year. Otherwise, an index below 4 (January through April) only decrements the year and keeps term 3. October through December loads the current year with term 3. The literals are correct but look like one-based months, which invites an off-by-one "fix" later.

I'll compare against `Calendar.APRIL`, `Calendar.OCTOBER` and `Calendar.MAY` instead. Their values are 3, 9 and 4, so behaviour is identical. I prefer this to adding 1 to the month and using human numbers, because that alters the arithmetic and is exactly where mistakes creep in. The same block appears twice in this file, in the click handler and in the initial load, and both must change. The course-query activity has the same pattern. Day-of-week literals elsewhere get the same treatment. A test should pin the boundaries. April maps to the previous year with term 3, May to the previous year with term 12, September to the previous year with term 12, and October to the current year with term 3.